The backend server address is hardcoded into every API request URL across the app, and different screens point at different hosts, some over http and some over https. Switching to another server, such as staging or a new production domain, means editing many string literals by hand and risks missing one. All requests should take their server address from a single shared setting so the host can be changed in one place.

Right now the main menu fragment builds two URLs with String.format, each starting with a literal host. One is the category index request passed to ReadJsonFeedTask2, which carries refreshdate, token and a long custom_fields list. The other is the driver history request passed to OrderHistoryTask, which carries a fixed "**||nonce||**" literal, the channel id and the encoded date. Other classes hardcode their own hosts in the same way, and those hosts don't agree with each other. DataSyncHelper's get_nonce calls use plain http. CommandeListFragment, Accueil and IndispoFragment use other https hosts. That is the real problem: nothing ties these requests to one backend.

I'm routing every one of them through AppConfig.baseUrl. I join it to the path with string concatenation ahead of the format call, so the %n$s placeholders and argument order stay exactly as they are. Concatenating means baseUrl must have no trailing slash, because each path begins with "/api". It also must not contain a literal "%", or String.format would misread it. Since baseUrl decides the scheme now, the http nonce calls will probably move to whatever scheme it holds, and that server needs checking. A test should pin down that every built URL starts with baseUrl followed by the expected path, with its query parameters unchanged.